The market response parsers are hard to read and review. In the buy-screen parser, and in its siblings for selling, the merchant and the player's own offers, the `createEntity` parameters are named `rVar` and `nVar`. The locals are numbered, `primitive` through `primitive6`, plus a bare `object`. Nothing tells a reader which JSON field a variable holds without tracing back to the `getPrimitive` call. The code should read self-descriptively: each variable named for what it carries. Every field, default and null-handling rule must stay exactly as it is now, so the parsed entities do not change.

`MarketBuyParser.createEntity` receives the response object as `rVar` and the deserialization context as `nVar`. It reads the following fields, each into a variable named only by its position:
- `availableGold` as a long defaulting to 0L
- a nested `resource` object, from which it reads `totalAmount` as an int defaulting to 0, and `lowestPrice` and `averagePrice` as doubles defaulting to 0.0
- an `offers` array, delegated through `parseTypedArray` to a `MarketOfferParser` built with `this`
- `hasTradeBan` as a boolean that is false when absent
- `maxToBuy` as a long defaulting to 0L

The logic is fine. The trouble is that `primitive4` or `object` tells me nothing. In a parser that mixes top-level and nested reads, that makes it easy to read a field from the wrong object without noticing.

I want names tied to the JSON keys. That gives `jsonObject` and `context` for the parameters, `resourceObject` for the nested object, and `<key>Primitive` for each primitive, such as `availableGoldPrimitive` and `averagePricePrimitive`.

I could restructure instead, for example by adding typed helpers on `BaseResponseParser` that fold the null check and the default into one call. That would shrink the code more. But it changes shared behaviour, and it deserves its own review. A pure rename keeps every expression identical, so it is trivially checkable. I also keep the `Type` parameter named `type` and leave the control flow alone.

The edge cases all have to be preserved unchanged:
- When `resource` is missing, `resource` stays null, and `setResource(null)` is still called. The existing comment says readers must expect that, and it remains accurate.
- A missing `hasTradeBan` still reads as false through the short-circuit `&&`.
- The numeric fields keep their 0 or 0.0 defaults.
- The order of setter calls stays the same.

No comment in this file mentions the old names, so the comments need no edits.

The same naming should apply across the market parsers so they read consistently. That means `MarketSellParser`, `MyOffersParser` and `MerchantParser` too. In `MerchantParser` there is a comment that mentions `nVar` by name, and it has to say `context` now. `context` is also what gets forwarded to `MerchantItemParser`, and the `ioItems` guard must use `jsonObject.has`. Other parsers may use the same pattern and still need a look.

A test should pin down that the output is unchanged. I would feed a full buy response and check every entity field. I would also feed an empty object and check:
- gold and maxToBuy are 0
- the resource is null
- `hasTradeBan` is false
- the offers come from `parseTypedArray`'s handling of a missing array, whatever that currently returns

One more case is a `resource` object with some keys missing, to confirm the per-field defaults. Parameter renames do not affect overriding or callers, so compilation plus these checks should be enough.